The manual grid planning screen can crash while the user builds the area of interest. Tapping add before the map is ready fails instead of adding a point. In the coordinate edit dialog, a value that is not a number, such as a lone minus sign, or a latitude or longitude out of range, also crashes. Both cases should be handled quietly: a point is still added at 0,0, and a bad entry leaves the point as it was and closes the dialog.

When a point is added and the area of interest is empty, the activity asks `mMap.getMyLocation()` for the ownship position. If the map is not ready yet, `mMap` is probably still null, so this throws. The fallback for "no location fix" already places the point at 0,0 for the user to edit. I'll route the no-map case to that same fallback by checking `mMap != null` first, and widen the comment. That is simpler than disabling the add button until the map loads, and it keeps the behaviour users already know.

In the edit dialog, the only guard is that both fields are non-empty. After that, `Double.parseDouble` runs on raw text, so "-" or "." throws `NumberFormatException`. Also, constructing a `LatLng` with an out-of-range value probably throws `IllegalArgumentException`. Since `NumberFormatException` is a subclass of that, one catch of `IllegalArgumentException` around the parsing, the construction and the in-place replacement covers both. I'll log it through `FlightLogger` with `TAG`. The point is removed and reinserted at `pos` only after the new `LatLng` exists, so a failure never leaves the list missing a vertex. `dialog.dismiss()` stays outside the try, so the dialog closes either way, just as it does for empty fields. The orbit planner catches only `NumberFormatException` around similar input, so it should widen to `IllegalArgumentException` too.

A test should open the edit dialog on a point, enter "-" for latitude and "1" for longitude, and check that nothing crashes and the point is unchanged. It should then enter a valid coordinate on the same point and check that the edit is applied.